A few drawing routines in the canvas class declare local variables that are never read: a `selected` copy of `betLevel` in the bet screen, a `gap` in the number/price drawing, and `offsetX`/`offsetY` in the city animation. They produce compiler warnings and mislead readers into hunting for logic that does not exist. Clean them up without changing anything that is drawn.

The bet-selection painter copies `this.betLevel` into a byte `selected`, but everything after it reads `this.betLevel` directly, including the clip and shift of `listImage` that the comment describes. In the numeric drawing path, when `tenths >= 1000` the code declares `int gap = 0` and then draws the digit at a hard-coded `160 + 30`, so `gap` never feeds into any position. In the city scene, `offsetX` and `offsetY` are set to zero right after `setClip` and nothing in the frame update or input check that follows appears to use them. All four are dead stores. The only effect they have is warnings, and a reader who sees them may think some offset or selection logic was dropped.

I will delete the declarations and leave everything else alone. I could instead wire `gap` into the digit x-coordinate or use `selected` in place of `this.betLevel`. Each of those would change behaviour or add churn for no gain, so I am not doing it. The redundant second `g.setClip(0, 0, 320, 240)` in the city method is nearby, but it is outside this cleanup and I leave it. Before deleting, I still need to check that none of these names is read further down in the same method bodies, since I can't rule that out from these fragments alone. No test is needed beyond a clean compile with fewer warnings and screens that render the same as before.